In the list item binding, the empty-state view reads the wrong fields from the layout config. The title and description come from the config's general title and description, not from its empty-search messages. When a filtered search returns nothing, users should see the intended empty-search title and message.

In ListItemBinding's executeBindings block, once dirtyFlags and layoutConfig are checked, configTitle comes from layoutConfig.title, configDescription from layoutConfig.description, and emptyDescription from getEmptyDescription(). Those are the config's general header fields, so the empty-search state repeats generic text rather than a message about a filtered result with no matches. I am not changing the flag masks 0x100, 0x200 and 0x400. They keep gating each value, and so does the null check on layoutConfig. I only switch the sources: filteredEmptySearchTitle and filteredEmptySearchMessage for the config values, and getEmptyMessage() for the empty description. titleText still comes from getEmptyTitle().

Other approaches would be to rename the fields on the layout config or to add new bindings. Both are larger changes. Using the existing properties keeps the change inside this class. I still need to confirm that those properties exist on the layout config type and that the dirty-flag observers track them, not the old title and description live data. Otherwise updates to them would never trigger a rebind. A test should bind a layout config with distinct filtered-empty text and check that the empty view shows it. It should also check that a null config still gives null text.